The saved-card entry form puts values in the wrong boxes. The card holder's name shows in the CVV box. The CVV shows in the expiry box. The expiry shows in the holder-name box. Typing goes wrong the same way: CVV digits end up in the view model's holder-name value, and so on. Only the card number lines up. Each of the four inputs should show and update its own value in the view model, both ways. The binding's members should also be named after what they hold, so a mix-up like this is easy to spot.

Today the generated binding talks to its views through generic names: primaryInput, secondaryInput, tertiaryInput and noteInput. The base class takes these from its constructor. The rebind writes cardHolderText into primaryInput, cardNumberText into secondaryInput, cvvText into tertiaryInput and expiryText into noteInput. In the same order it attaches phoneListener, secondaryListener, tertiaryListener and cardListener as text watchers. The listeners read those same generic fields back: PhoneTextListener id 0 copies primaryInput into cardHolderFlow, and CardTextListener's default case copies noteInput into expiryFlow. Each loop is consistent with itself but ends on the wrong view.

The cause is the mapping from generic names to real widgets. The constructor argument called primaryInput is the CVV field, tertiaryInput is the expiry field and noteInput is the holder-name field. Only secondaryInput, the card number, happens to match. The generic names hide this. I could just rewire the rebind and keep the generic names, but the next person would make the same mistake. So I am giving the base class fields names that say what each widget is: cvv, cardNumber, newCardEtExpiry and cardHolderName. The icons, checkbox, error labels and divider get the same treatment. Then the rebind and both listener classes must refer to the right one by name. The dirty-bit masks stay as they are: 0x62 for holder, 0x61 for number, 0x68 for CVV, 0x64 for expiry, and 0x40 for attaching the watchers. Only the target view changes.

The watcher fields get new names too: textListener and secondTextListener are CardTextListener, and valueListener and secondValueListener are PhoneTextListener. The class's own comment says these must be assigned before invalidateAll, because they are attached only on a full rebind. So every caller that assigns them has to be updated, and each one must be built with the right id. A PhoneTextListener with id 0 on cardHolderName is correct. The same listener with a non-zero id would copy the CVV. That still needs a look where the binding is created. On rebind, cardHolderName takes valueListener, cardNumber takes textListener, cvv takes secondValueListener and newCardEtExpiry takes secondTextListener.

Alongside this, the listeners switch from the home-grown ChangeListener to InverseBindingListener, so onChanged becomes onChange. onFieldChange now casts the observed field to MutableStateField instead of StateFieldListener, so the old imports go. The slot binding now goes through G0.r_2.a, whose name is unclear; I need to confirm it keeps the behaviour of following the current view model's flow even when the field is null. The model-to-view writes move from setTextIfChanged to setText. I should check whether setText skips an unchanged value, because an unconditional write back into the view being typed in could move the cursor or cause a loop.

The OtpSubtitleBinding follows the same path: it now uses subtitleText as its view name and calls setText. Any other code that still refers to the old base-class names will stop compiling, which helps me find it.

A test should set values in each of the four flows and check that each lands in its own view: holder in cardHolderName, CVV in cvv, expiry in newCardEtExpiry, number in cardNumber. It should then type into each view and check that only the matching flow changes. It should also cover two edge cases. Text typed before a view model is set should be dropped, not queued. A null flow should leave its slot bound without a crash.